The video detail screen refers to support-library types through short, unclear names. It imports `i`, `n` and `r` from android.support.v4.app and implements `ViewPager.e`. These names do not say which library classes they mean, and they will likely break against a normal support library. The screen's pager and fragment code should use the real, readable support-library names so it compiles and can be maintained.

VideoDetailActivity imports `i`, `n` and `r` from the support fragment package and implements `ViewPager.e`. Its fields and inner adapter are declared with the same short names: an `ArrayList<i>` of fragments, an adapter that extends `r`, takes an `n` in its constructor, and returns `i` from `getItem`. The way they are used tells me what each one is. The list element returned by `getItem` is a Fragment, the constructor argument passed to `super(fm)` is a FragmentManager, and the superclass with a `getItem(int)` override is FragmentPagerAdapter. The `ViewPager.e` interface is probably `ViewPager.OnPageChangeListener`, which fits the activity being a page listener. The activity's page-change callbacks elsewhere in the class still need a look, to confirm their signatures match that interface.

I am renaming these references in place rather than changing how the pager is built. `getItem` keeps returning `mFragmentList.get(position)`, so the one-to-one page mapping stays the same. The same rename is happening in the other detail screens, PoiDetailActivity and ImageDetailActivity, with the EventBus annotation and FragmentManager calls spelled out there too. So I should check that the remaining callers in this file use real method names. The main check is that the project compiles, and then that the pager still shows the right fragment for each position and still delivers page-change callbacks.